In the download list, rows can show the wrong progress and a stale "完成" label. This is because list item views get recycled, so a reused row can keep an earlier item's full bar or completion text. Each row should always show its own item's current progress, and "完成" should appear only when that item has actually reached 100.

The adapter updates the bar only when `bean.getCurrentProgress()>0` and the bar is below 100. It does this by incrementing with the difference between the bean's value and the bar's value. A recycled row whose bar is already at 100 never gets lowered for a new item. A row for an item at 0 keeps whatever the previous item left. The label block only ever sets "完成" and never clears it, so a reused view keeps the text. I'll change the condition to "bean value differs from bar value", so the increment (which may be negative) always syncs the bar. I'll also add a branch that clears `downLoadText` when progress is below 100.

I'm keeping `incrementProgressBy` instead of switching to `setProgress`, because the difference already lands exactly on the bean's value. It is probably worth checking whether `progressText` is also refreshed for items below 100. A test should bind one view to an item at 100 and then to an item at 0 or 40. It should assert that the bar matches the second item and the label is empty.